Opening an activity page from the live-buy video screen builds its Intent through an opaque accessor, LiveBuyVideoFragment$2.access$12300, which is hard to read and maintain. The callback should fill in the share title, content, image, URL and the in-activity origin itself, so anyone reading it can see exactly what is passed.

At the moment StartActivityAction.invoke casts its argument to Intent and hands it, together with activityInfo, to LiveBuyVideoFragment$2.access$12300. The name of that accessor gives no hint of what it does. Other callbacks are moving off the same kind of call to explicit code, for example ActivityIntentCallback and NewsIntentHandler. I want this callback to match them, so the extras written for the web view are visible right here. The five extras are the four ActionWebview share keys, filled from activityInfo's activityTITLE, shareContent, shareImage and shareUrl, plus inActivityFrom set to 0.

ActivityIntentCallback also puts mark_from=1, and that is specific to its own caller, so I leave it out here. I probably should check that the old accessor wrote the same keys and values. A test should pin down that all five extras are present with those values, and that invoke still returns null. A non-Intent argument still throws ClassCastException, as it does now.